The older screens, such as the picture and effect screens, read the current user from UserInfoManager, but signing in through the current login flow never fills that store. They therefore see no user at all or a non-member, and some of them dereference it directly and can crash. The legacy store should always match the signed-in user and be cleared on sign-out. When the user becomes a VIP, the older screens that wait for the existing purchase-success event should be told, so they can show the unwatermarked result.

Sign-in state lives in `userData`, which carries a `LoginUtils.UserInfo` or null. The legacy screens instead call `UserInfoManager.getInstance().GetUserInfo()` and read `isVip` from it. Nothing connects the two. `PictureActivity` reads `GetUserInfo().isVip` without a null check, and `EffectActivity` calls `userInfoBean.isVip()` the same way. The VIP-only paths, which swap in `NoMarkBitmap` and skip the non-VIP save branch, never trigger. `BuyVIPSuccessEvent` is posted only by the older purchase flow, which the new login does not go through.

I want one bridge rather than rewriting every legacy screen to read `LoginUtils` directly. That bridge belongs in `App`: it lives as long as the process and has no lifecycle owner, so `observeForever` fits. On a null user I call `deleteUserInfo` so signed-out screens don't keep a stale member. Otherwise I map the fields the legacy bean carries (`userAppId`, `userImage`, `userName`, `isVip`) and save them. Before saving, I note whether the stored user was already a VIP. I post `BuyVIPSuccessEvent` only on the transition to VIP, not on every refresh of the user. It has to be a sticky post, because a screen opened after the change should still see it. The legacy store can still be null before any user arrives, so the direct dereferences in `PictureActivity` and `EffectActivity` need to become null-safe alongside this.

A test should sign in, mark that user as VIP on the server, refresh through `WSClient.updateUserInfo`, and wait until `GetUserInfo()?.isVip` is true. It should then assert that a sticky `BuyVIPSuccessEvent` exists. Because both the preferences store and EventBus sticky events persist across tests, setup must clear them, or a later test starts out already a VIP.